The deeplink router no longer builds against the screens and services it routes to. Their entry points and parameter names have changed: the wallet intent, the fines deeplink data, the limits config, the hosts provider, the mobile, payment-preparation, showcase, loyalty-card and identification screens. Until the router is brought in line with the current signatures, the app module does not compile, and no deep link can be tested. The router should call the current APIs and keep routing every link exactly as it does today: the same screens, actions, extras and back stacks.

The router is a long dispatcher from URI hosts and paths to intents. Most branches end in a factory call on some activity. Wallet actions go through WalletActivity.createIntent with a named action string. Fines go through a FinesDeeplinkData built from notificationId and a checks map. Payments go through PreparePaymentActivity.LAUNCHER.createIntent with contractId, source and arguments. Showcases go through ShowcasePaymentsActivity.buildIntent with showcaseId and source. Phone payments go through MobileActivity.intentFactory. The remaining calls are the loyalty-card and identification factories and getters on the config and hosts providers. All of these targets now expose different names. The router still uses the old ones, so the build fails here even though nothing about routing itself needs to change.

The work is a mechanical rename, call site by call site, and the rule I hold myself to is that each value lands in the slot it filled before. The wallet's string actions ("openAllAccounts", "openConfirmationData", "openPeriodicConfirmationData", "openSelectTheme", "openProfile") move to the additionalAction argument, and their strings stay the same. Showcase calls pass the same pattern id string and ReferrerInfo as patternId and referrerInfo. The loyalty widget path passes the same WIDGETS ordinal as startSourceOrdinal. MobileActivity gets its intent from newIntent(context). The simplified-identification branch calls createActionIntent with the same action string.

The payment-preparation calls need the most care, because three different branches build them. The URI string that used to be contractId becomes paymentUrl. The "kassaPayFromPush" or "yandexKassa" label becomes paymentFormType. The old arguments slot becomes paymentFromWeb. That slot keeps its null for the push-contract branch, PaymentFromWeb.WebBrowser for the plain wallet stack, and the parsed value with WebBrowser as fallback in the last branch. The TaskStackBuilder plumbing around these calls stays as it is, with the main wallet intent underneath.

The fines call is the one where the new names read oddly. FinesDeeplinkData now has supplierBillId and paymentParams. The router passes notificationId into the first, and the optional map keyed "evtatia.supplierBillId" into the second, still falling back to an empty map through orEmpty. I keep the values in their existing positions rather than swapping them to match the names. The data class says an empty paymentParams opens the fine by the first field, and a non-empty one starts the flow with those params. That matches how the old notificationId and checks pair was consumed, so behaviour is preserved. Whether the local variable names here should also be cleaned up is a separate question that still needs a look.

The config accessors become properties: applicationConfig.limits.featureEnabled in handleOffers and hostsProvider.money in handleAppLinks. The negation in handleOffers has to survive the rename, so that a disabled feature still falls back to launchFromSource with source 0. I should also grep the rest of the router, and any other callers of these factories, for leftover uses of the old names. Other modules are being moved to the same new signatures, so anything I miss will show up as a compile error rather than silently.

For tests, the valuable checks are intent-level assertions on the rebuilt factories. The wallet intent for each deep link should carry the expected additional action string. The fines intent should carry a FinesDeeplinkData whose supplierBillId is the notification id, and whose paymentParams is empty when no bill id query is present. The payment stack should carry the kassa URL with the right form type and PaymentFromWeb value. The offers route should fall through to the wallet when limits are disabled. The app-link host comparison should use the configured money host.